In LayoutItemYoutubeAdapter the field that tracks which page's YouTube title is being fetched is called just `i`. Two local Intents that stop Media_Player_Service_HubApp are called `i2`. These names say nothing about their purpose. A single-letter field that lives on the adapter and carries over between calls is easy to mistake for a loop counter, or to shadow by accident. I want these renamed to descriptive names, and the doc comment on titleYoutube updated to match, with no change in behavior. The goal is to make the title-fetch chain and the service-stop code easier to read and safer to maintain.

Right now titleYoutube reads the adapter field `i` to choose which entry of arrPage to look up through the oembed URL. It adds the fetched title to arrTitleYoutube in onPostExecute, then increments `i`. While `i < arrPage.size()`, it calls itself again. The doc comment already warns that the field is never reset inside this method, so arrPage has to hold more than `i` entries when the method is called. With a bare `i` as the name, that warning is hard to connect to the code. Anyone who adds a real loop using `i` in this class, or inside the anonymous AsyncTask, could silently shadow the field or collide with it. Separately, the two click and bind paths each build a local Intent named `i2` just to stop Media_Player_Service_HubApp. "2" only makes sense as "not `i`", so once `i` gets a real name it means nothing.

I'll rename the field to `titleIndex`, because it indexes arrPage for the title being fetched. I'll rename both local Intents to `serviceIntent`, since that is their whole job. I'm deliberately not fixing the non-resetting index, the recursive chaining, or the null-sensitive `getMediaUrl().equals(...)` comparison in this pass. Doing any of those would change behavior, and this task is a pure rename. Mixing a rename with logic changes would make it harder to check that nothing else moved. The doc comment gets the same edit so it names `titleIndex` where it used to name `i`, which keeps the stated precondition accurate.

The edge cases are only about the rename being complete. Every read and write of the old field has to move to `titleIndex`: the URL lookup in doInBackground, the increment and the bounds check in onPostExecute, and the declaration with its initial value of 0. A leftover `i` would either fail to compile or quietly bind to some other variable. So I'll search the class for any other use of the field outside these methods. That probably means other places in the adapter, and possibly subclasses or reflection, though the latter seems unlikely. Both `serviceIntent` locals stay in separate method scopes, so they don't conflict with each other.

No test should need to change. A sensible check is that the titles still arrive in arrPage order with one entry per page, and that the count stops at arrPage.size(). A second check is that the service still stops after View_Youtube starts. A third is that in the bind path the service stops only when the media URL differs from the stored MEDIA_URL_YOUTUBE.